Each TV screen test tears down its fixture by hand. Some close the activity scenario and stop the fake backend, and some also clear the process-wide session-expired event, but not all do. A leftover event or running backend can leak into the next test. Every test should tear down the same complete way.

Right now this settings test's @After closes `scenario` if it is present and then calls `host.backend.stop()`. The profile and profiles-gate tests do the same, and they also clear `SessionExpiryNotifier.pendingEvent`, because calls made after logout leave a session-expired event that stays process-wide until something handles it. This test and the devices test skip that step. ViewerProfilesTest only stops the backend. The teardown has drifted apart, and whichever test runs next can inherit the stale event. The cause is that every class repeats the cleanup by hand.

I will add one `close` extension on `TvRouteHost`, placed next to the host, that takes a nullable scenario. It closes the scenario, stops the backend and clears the pending event. Each @After then becomes a single call, with `null` passed where there is no scenario. That is better than pasting the clear into each test, because new tests pick up the full teardown for free. Its exact order and contents still need writing. A test should check that a test running after a logout test does not see a stale session-expired event.